Loading the weekend schedule in LordeniaConfig no longer fits how the shared network module now expects calls to be made. The schedule request should still give callers a ResultOf holding either the list of weekends or an error, matching other network calls, so nothing upstream changes.

Right now getWeekendSchedule hands back whatever MainHttpClient.request returns for the "/WeekendSchedule" GET with the daysCount parameter, and treats that directly as a ResultOf. The ktor module probably now routes calls through a shared helper, execute, which turns a request into a ResultOf. So the bare call is no longer the intended pattern, and may not even compile. I'll wrap the existing request in execute and keep the endpoint, method and parameter unchanged. I prefer this to writing my own try/catch or building ResultOf here, because one shared path keeps error and session handling consistent.

The comment above the function credits MainHttpClient.request with error reporting. That may now belong to execute, so it needs a look. Other direct callers of MainHttpClient.request probably need the same wrapping. A test should check two things. A good response comes back as a success holding the parsed list. A failed request comes back as an error result and is not thrown to the caller.